The reader's scrolling and percentage code is cluttered with casts that do nothing, such as casting a value to the type it already has. This makes the arithmetic harder to read and review. The casts should go, and scrolling, restore and progress behaviour must stay exactly the same.

In FragmentChapter, the code that scrolls to the end after layout calls scrollWebView((int) contentHeight). The restore path computes the target position as (int) ((int) contentHeight * getArguments().getFloat("preferencesManager")). Since contentHeight is probably already an int, both inner casts are no-ops. In the restore path, the int is promoted to float for the multiplication either way, and the outer (int) is the only cast that matters. I'll drop the redundant ones and keep that outer truncation. Before I do, I need to confirm that contentHeight's declared type is int. If it were a double, removing the cast at the scrollWebView call would either fail to compile or change which overload is picked.

The same cleanup applies in ActivityReader. The (double) casts before subtracting getHeight(), before intActualSize, and before htmlSize add nothing, because the other operand is probably already a double and Java widens the int on its own. The (Fragment) cast on getItem(position) is also redundant if getItem already returns Fragment. I'll check that each result is unchanged: scroll offsets, the bookmark percentage, and the demo substring length. A test that restores a saved fraction and checks the scroll position, and one that checks the truncation length, would pin this down.